The section comments in the name editor screen's widget setup are numbered 1 through 4: toggle, text box, mode options, close button. The numbering adds nothing. It also falls out of step as soon as someone adds or reorders a section, and then readers are misled about the layout. Please drop the numbers so each comment just names the widget group it introduces, with no change in behavior.

Inside NameEditorScreen's widget setup, four comments label the sections with ordinal numbers. "1. Enable/Disable Toggle" sits above the customName toggle button. "2. Name Text Box" sits above the EditBox that writes customNameText. "3. Mode Options" sits above the SOLID and other mode buttons. "4. Close Button" sits above "Save & Close". The numbers imply a fixed order. Between sections 3 and 4 there is already a chunk of conditional preset buttons, such as the SAKURA gradient preset, that has no number of its own. So the numbering is already incomplete, and it will drift further whenever sections are added. Renumbering every time would be churn. Removing the ordinals keeps the descriptive labels, which are the useful part.

This is a comments-only edit. The button bounds, the EditBox wiring, rebuildWidgets calls and the save-on-close logic all stay exactly as they are. I'll leave the other explanatory comments alone, including the one about saving on every keystroke and the "Solid Mode Button (x-100, w-64)" note, because they describe behavior rather than order. No other file is touched, and no test can meaningfully pin a comment change. Compiling and opening the screen to confirm it is unchanged is enough.